The "clear default" buttons in the app list, the category screen and the file-type screen open the system uninstall prompt for the default app. Users only want to reset that app's defaults, not remove it. The buttons should open that app's system details screen, where defaults can be cleared.

Today ClearButtonClickListener builds a "package:" URI from holder.app's package name and fires an ACTION_DELETE intent through holder.fragment.a. That is the uninstall dialog, so a user who only means to clear a default is offered to remove the whole app. ClearDefaultClickListener and ClearDefaultListener do the same for the category and file-type defaults. The fix is to keep the package URI and the dispatch through the fragment, and to swap only the action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That screen takes the same "package:" data and is where the user can clear defaults.

Each of the three listeners needs the same one-line action change, plus the Settings import and updated comments so they no longer talk about uninstalling. In JobsTest, assertDeletes becomes assertOpensDetails. It still asserts the package data string and now checks the new action. That covers the clear buttons, the settings cog and the app-list rows. The cog probably goes through one of these listeners, since its test expects the same intent.